The live-class preview test only covers the happy path. When a student presses start and the server refuses the join, nothing checks that the student sees the server's message exactly once. Nothing checks that a second press after the refusal still joins and opens the live class. The test also presses the button with a synthetic click instead of a real tap on a phone-sized screen. We want the test to run at phone size, tap start the way a finger would, and pin down that a refused join shows its message once and that retrying afterwards succeeds.

Today startJoinsTheSessionAndOpensTheLiveClass lays out the preview and checks that tvSessionName and startSession are on screen. It then calls performClick on startSession and waits for HMSLiveClassActivity to start. It asserts on the single joinSession request. performClick skips hit-testing and touch dispatch, so a button that is covered or never reached by touch would still pass. Nothing exercises a server refusal, and a refusal is where duplicate toasts or a stuck button probably show up.

I plan to pin the test to the w360dp-h640dp-xxhdpi qualifiers so layout matches a phone, as other screen tests here do. I will swap performClick for the shared fingerTap helper. Before the first tap I make the stub server fail /v1/100ms/joinSession with 403 and "This class has not started". I then await that toast text and assert that ShadowToast.shownToastCount() is 1, so a handler that toasts twice, for example once from a generic error path and once from the screen, fails the test. I choose to check the count rather than only the latest text because the text alone would hide a repeat.

After the refusal I clear the failure and tap again. The screen has to accept a second attempt rather than stay disabled or leave. Because two join requests now reach the server, I read the body from last() instead of single(). The assertions on sessionId "41", isTutor false and userId "21" then apply to the request that succeeded. The await and fingerTap helpers from the testing package need importing, along with ShadowToast. The class doc should say that a refusal's message shows once.